Several methods of AdComponentImpl are noisier than they need to be. Instance methods reach their own fields through the qualified AdComponentImpl.this form, the constructor declares a local copy of a scoped-provider sentinel that looks unused, l() keeps a local alias for the view module, and one set entry goes through a cast that looks redundant. These make the wiring harder to read and probably trip unused-variable and redundant-cast warnings. I want the component tidied so it reads plainly and compiles cleanly, with exactly the same objects built, in the same order, with the same null checks.

Right now the methods that build ContextHolder and ContextBundle and the Renderer factory i() mix plain this.field access with AdComponentImpl.this.field access. All of these are ordinary instance methods of AdComponentImpl itself, not bodies of inner or anonymous classes, so the qualified form points at the same object as plain this. It adds nothing. In the same method one line reads this.contextSetProvider and a later one reads AdComponentImpl.this.resolverProvider, which makes a reader stop and wonder whether some enclosing instance is involved. I plan to use this. everywhere in these methods.

In the constructor there is a local int sentinel read from ScopedProvider.sentinel, declared just before the comment about wrapping providers in the scoped wrapper. As far as I can tell nothing in the constructor reads that local. The wrapping relies on an instanceof test, not on the sentinel. I'll drop the declaration, but first I need to search the rest of the constructor for any use of the name sentinel, because an unused-looking local that is actually read further down would break the build. Reading a static field could in principle force class initialisation earlier than it would otherwise happen. ScopedProvider is used all through the wiring, though, so it is probably initialised anyway by the time it matters. I'll still confirm it has no static initialiser with side effects that depend on order.

In l(), the method copies this.viewModule into a local viewModule at the top and only uses it at the very end, when it calls providePolicyHolder. The field is read once either way, so calling this.viewModule.providePolicyHolder directly gives the same result and saves a line. The set builder keeps its size hint of 12, and the comment there already says that is not a limit. The order of the entries added to the builder stays exactly as it is, and the checkNotNull with the standard message still guards the holder that comes back.

There is also the cast on this.policyEntryProvider.get() to SetEntry<Policy>. It is only redundant if the field's provider is declared with that element type. If the field is a raw Provider, removing the cast could produce an unchecked warning or a compile error where builder.add expects a typed entry. So I need to look at the declaration of policyEntryProvider, and at SetBuilder.add's signature, before removing it. If the field is raw, I tighten its declared type in the same pass rather than leave the cast in. The remaining casts in i() and the holder builders, such as the Executor cast on the device provider and the Tokens, Context and Sources casts, sit on module-provided getters that look raw. I leave those alone, because removing them would change what compiles.

I considered going further and normalising the constructor's Provider declarations to generic types, or merging the near-duplicate ContextHolder and ContextBundle builders. Both would touch behaviour or signatures other code may rely on. That is beyond a readability cleanup, so I keep this to qualifier, local and cast removal. Everything else stays put, including the comments about l() returning a new holder on each call and about the clock not being null-checked.

No behaviour should change, so a test should pin down that i(), l() and the two holder builders still succeed with a normally wired component. They should still throw the "Cannot return null from a non-@Nullable @Provides method" message when the view module returns null for permissions, view, lifecycle or the policy holder. The scoped policy entry and web view holder should stay the same instances across two calls to l(). The main check is simply that the project compiles without new warnings.